The featured screen reads the main view model's refresh stream to know which channel list the pager shows, and saves the current channel id when the view stops. Today that stream is untyped and nothing ever publishes the loaded channel list to it. So the pager is not refreshed on load, and the saved channel falls back to "home". The loaded channel list should reach that stream with its proper type.

In MainViewModel, refreshSubject is declared as an f_2<Any> and built with f_2(). The fragment treats refreshSubject.value as a list of channels: it indexes it by 0 or by pager position and reads channelId. It also subscribes to the stream to call notifyDataSetChanged. Meanwhile, the action for kind 2 pushes loaded content into contentSubject, not into refreshSubject. That is the gap. The fragment's code expects a replayable, typed value holding the channel list, and the declared type and construction of refreshSubject don't provide one.

I'm retyping refreshSubject as c_2<List<DiscoverChannel>> and constructing it with c_2(), which is the same kind already used for userSubject. I'm adding the DiscoverChannel import. The kind-2 handler in MainViewModelAction then casts its value to that list and calls onNext, with an unchecked cast. Before the first load, value is probably still null, and the fragment already falls back to "home" in that case.

It still needs a look that c_2 actually keeps the latest value. I also need to check that nothing else reads refreshSubject as f_2, or still relies on contentSubject being fed by kind 2.

A test should confirm three things after a kind-2 emission: refreshSubject.value equals the emitted list, firstLoad becomes false, and a stop saves the channelId at the current position.